The hot-topic participative sub-list screen misbehaves when loading fails or returns nothing. If the topic detail request fails or comes back without a topic, the pull-to-refresh spinner never stops and the loading dialog can stay open. If loading a page of the sub-list fails, the list keeps spinning and the next "load more" skips that page. After a refresh, the topic's image/text content can still show the old items. The discussion count checks the comment field but displays the attend field, so the fallback "0" is wrong. Tapping publish before the topic has loaded should do nothing, not crash.

Right now the topic-detail callback only carries on to getHotTopicSubList() when mHotTopicBean is non-null. There is no else branch, so when the topic comes back null nothing closes loadingDialog and nothing stops the refresh on xl_list. onFailed for the detail request closes the dialog but never calls stopRefresh or stopLoadMore, so a pull or load-more gesture stays stuck. The sub-list onFailed has the same gap. It also leaves pageNo at the value it was presumably raised to before the request. So the next load-more asks for the page after the one that failed, and a page is lost.

In the null-topic case I close the dialog and stop the refresh. In both failure handlers I stop both the refresh and the load-more. In the sub-list failure I step pageNo back, but only when it is above 1, so a failed first-page load can't push the counter to 0 or below. I should check where pageNo is incremented so the decrement matches it.

For the header, tv_comment tests getCommentCount() for emptiness but prints getAttendCount(). An empty attend count with a non-empty comment count prints an empty string instead of "0", so I make the check use getAttendCount() too. The content RecyclerView creates its adapter once and later only calls notifyDataSetChanged(). That only works if the adapter still holds the same list object. mHotTopicBean is probably replaced on every detail response, so the adapter keeps pointing at the stale list. I could add a setter on ImageTextMixedAdapter. Instead I build a new adapter from the new getArrayContent() and set it, which keeps this change inside this file. The layout manager is still created only once, and I update the comment to say so.

In the publish click, checkVerifyInfo() runs and then the code goes on to open the publish screen. That screen probably needs topic data, so I return early when mHotTopicBean is null. Tests should cover these cases: a failed detail request, a null detail result, and a failed page-two load. Each should stop the refresh and load-more indicators, and a failed page-two load should end with pageNo back at its earlier value. A refresh with new content should show the new items. An empty attend count should read "0人讨论".